The task-details title wrapper is written as a plain function of a Composer and a changed-flags integer. It can't be passed where a composable lambda is expected, and its body can't call Text or stringResource the normal way. It should become an ordinary composable with no parameters, matching the other screen wrappers being converted.

Today TaskDetailsTitle implements (Composer?, Int) -> Unit. Its invoke takes a nullable composer and a changed int, and the Text call inside uses neither of them. The project imports Composer where it should use the Composable annotation, so the class is not a real composable lambda. The sibling wrappers in the package, such as LessonScreenContent, TaskCardContent and EmptyStateCheck, are all moving to @Composable () -> Unit with an annotated invoke. I'll give this one the same shape rather than keep manual flag plumbing, so the compiler handles composer threading and skipping.

The caption logic should stay as it is. A null task date picks coach_meal_details, and any date picks coach_task_details_done. The only edits are the supertype, the invoke signature and the import. Any call site that currently passes a composer and flags into this object probably needs a look. A test should check that both date cases still render the right caption.